If a section's configured color is not a valid color string, building the tab navigation throws, and the screen fails to set up. An unparseable color should fall back to the default opaque orange, so that one bad configuration value no longer breaks navigation.

In the loop over sectionsList, each section's tab color starts at the default 0xFFF6951E. When section.getColor() is non-empty, the value is passed straight to Color.parseColor. That method throws IllegalArgumentException on an unparseable string. Nothing catches the exception, so one badly formatted color in configuration aborts the whole tab setup. Afterwards, a section with a link always has its color overridden to Color.TRANSPARENT.

The fix is to catch IllegalArgumentException around the parse and keep the orange default. I could pre-validate the string instead, but that would duplicate parseColor's format rules. Catching the exception is simpler and matches exactly what the method rejects. Resetting color to 0xFFF6951E in the catch block is redundant but makes the fallback explicit. The link override still runs after the parse, so link sections stay transparent even when their color is bad. The comment needs updating to describe the fallback. A test should check that a malformed color gives orange, a valid color is used as given, an empty color gives orange, and a link section is transparent whatever its color is.